The result adapter for third-party skill (TSKM) access has the meaningless names a_2, with a single method d(code, result). Every TSKM caller and callback has to pass it and call into it, so anyone reading the code cannot tell what it does. Rename it throughout so the type and its method say what they do, with no change in behaviour.

Today TskmWupCallback holds an a_2 and calls d(retCode, strJsonBlobInfo) on success and d(code, null) on error. The same type is used in several other places: the TskmApi interface, WupTskmApi (which calls d(-233004, null) when the account platform is null), ThirdPartyAuthBase.requestBinding (which calls d(-233006, null) when a name is empty), and the spots in TVSTSKM and CpAuthCallback that build it with mode 9. The class's own doc already describes it as the result adapter for TSKM replies, so TskmResultAdapter and deliver are accurate names. I keep it in its current package so that the import is the only thing that changes at each use.

This is a pure rename. The fields target and mode, the constructor's signature, and the mode-9 dispatch to onSuccess or onError stay as they are. Every import, every parameter type, and every call to d has to move together, or the build fails. Beyond compiling, a test should check that deliver(0, s) reaches onSuccess(s) and that a nonzero code reaches the error path.